Today the sponsor negotiation handler only looks up the sponsor for the active driver when it starts. Stored negotiations and their sent flags are never brought in line with the latest sponsor snapshot. Startup should reconcile them: add sent flags only for keys that lack one, keep existing flags, and update running negotiations and offers from the snapshot. Otherwise negotiation state goes stale.

Right now the handler's init block launches on an IO scope, reads `activeDriver` from `gproStateStore` and calls `sponsorDriver.getSponsor`. Nothing touches the negotiation or sent stores at startup. `SponsorDataCollector.emitSponsors` already holds the update logic. It writes running negotiations through `UpdateActiveSponsorLambda` and offers through `UpdateOfferLambda`, then clears the matching sent flags. But it is private, and the handler keeps its stores, `statisticsLogger` and `fetchRatingPair` private, so helper code cannot reach them. I want the startup work to live in a top-level `syncSponsorEntries(owner)`. The handler's init just calls it. That means opening up `emitSponsors` and the handler members it needs rather than folding all the logic back into the handler class. The transaction lambdas' constructors now take an extra trailing parameter. I pass null at these call sites, which I take to mean the lambdas behave as they do today. That still needs a check in the lambda classes.

Edge cases to preserve: a null snapshot, or a null list inside it, updates nothing for that part. The sent-store update runs after the negotiation-store update, and only for entries that were updated. Sync adds a flag only when `sentFlags` lacks the key. Tests should pin all three. They should also check that an existing true flag survives a sync. The init scope is still unowned and uncancelled, so failures there stay unreported. That deserves a note.